A task activity in a process diagram has no place to keep who the task is routed to based on the values of process variables. Users need a routing table: variable columns, rule rows giving the values to match and who to send to, plus a default when no rule matches, either the lane's participant or a chosen participant. This table has to persist with the task, surviving save and reload, so the routing editor can work on it.

Today BPDTaskActivityImpl holds the attached activity, timezone expression and the input and output parameter mappings. fromXML reads these from child elements of the implementation element, and toXML writes them back out. There is nothing for routing, so a routing table built in an editor has no home on the task and would be lost on save. I'm adding a field holding the policy model and starting it as an empty policy, as the mapping arrays start as empty arrays. Callers then never see null, and the editor can mutate the policy through getRoutingPolicy. I'm leaving out a setter, since the editor's commands change the policy in place. The policy class owns its own XML. The task only reads the "routingPolicy" child and hands it over.

On the edge cases: older stored tasks have no routingPolicy element. fromXML must then keep the empty default rather than fail, so the read is guarded by a null check, matching the outputs mapping. toXML always writes the policy, even when it is empty, which keeps the write path simple. This probably means existing task XML gains an extra element on the next save. The test should do a full round trip through BPDTaskActivityImpl: variables, the default-to-lane flag, and a rule's matched values and advanced organization expression must all come back. It should also cover the policy's own column and rule operations.